The interstitial controller's tests only cover the waterfall. Nothing checks what happens when a zone also runs a header-bidding round. Two cases need to be pinned down. First, when the bid winner pays more than the waterfall platform, the bid ad should be shown first. The waterfall's already-loaded ad should then stay cached for the next show. Second, when a waterfall platform's recent price beats the bid, the bid ad should not be loaded, and the waterfall ad should be shown. Without these checks, a regression in price comparison could silently cost revenue or waste fills.

Today the interstitial controller tests build a zone with plain waterfall platforms and start the controller through a helper. That helper builds the zone itself from a list of platform configs. It has no way to accept a zone that carries bid configuration, such as `bidPlatVirIds` and `bidTimeOut`. So the bidding path in `InterstitialAdController` runs untested.

I first split the start helper. The existing varargs form will build the zone and delegate to an overload that takes a ready-made `AdPlatListener`. The old tests keep working unchanged, and a bid test can prepare its zone before the controller exists.

The zone I need has one waterfall platform that fills (911), plus a `BidConfig` for Mintegral (platform 789). Its `adIdVals` ends in "@1.5", which I read as a $1.50 CPM bid, and I give the round a three-unit `bidTimeOut`. Each test uses its own adz id. Price history is probably kept per zone, so a price reported in one test should not leak into the other.

The winning case waits until the game hears "success" and `isBidCachedAd` is true, then shows. The bid adapter should be platform 789. To close the full-screen ad I click the view tagged `FullScreenAdView.CLOSE_TAG` in the activity's decor view and idle the main looper. The game should hear exactly success, show, close. After that, `isWaterfallLoaded` must still be true, and a second show must reach "show" twice. The only recorded request must be "911". That proves the waterfall ad was loaded once and kept, not thrown away or requested again.

The losing case first has a `TestInters` report that its last impression paid "0.005" per impression, which is $5.00 CPM and above the bid. Only then does the controller start. The test waits for success and `isBidWonFailed`, then shows. It expects no cached bid ad and the showing adapter to be 911. I should confirm that these accessors and `showingAdapter` exist and are reachable from the test package. I also need to check that `reportPrice` on a throwaway adapter really feeds the controller's comparison.

For timing I keep using `until`, never fixed waits. The shared test helpers are also moving off `Thread.sleep` to `LockSupport.parkNanos`, and they no longer carry the last-events hook in the timeout message. I need to make sure nothing in this file still relies on either.